The picture-book child grid adapter, like several other screens, calls size helpers from com.blankj.utilcode.util through short, unclear names such as z.a. Readers cannot tell what these calls compute, and the comments repeat the same opaque name. Each call should use the utility library's readable, named API, so the layout maths can be read and checked. The sizes on screen should stay the same.

In convert, DrawingPictureBookChildAdapter sets rlContent's width to itemWidth. It sets the height to (itemWidth * 1.23).toInt() plus z.a(60f) when showName is true, or plus z.a(18f) when it is false. The float arguments read like dp offsets, so z.a is probably the dp-to-pixel conversion. The other screens use it the same way, for margins and spacings such as 37f and 30f. I will use SizeUtils.dp2px, the library's named method for this, and import SizeUtils instead of z. I will not write a local dp helper with density maths. That would add a second conversion path next to the library the rest of the project already uses.

The arithmetic keeps its form: the multiplication is still truncated by toInt before the pixel offset is added, and the showName branch still picks between 60f and 18f. The explanatory comment must name dp2px too, or it goes stale. The same clean-up applies elsewhere. DrawingPictureBookAdapter's top margins, the screen-width calls that become ScreenUtils.getScreenWidth, and the short SizeUtils and LogUtils names in MemberCenterActivity all change. Remaining references still need a search. A test should check that itemWidth 100 gives a height of 123 plus dp2px(60f) with the name shown, or plus dp2px(18f) without it.